When a volume setting screen opens its slider, the filled part of the track does not reflect the saved value. For example, a ring volume saved as 5 shows an empty or wrong-length fill until the user touches the bar or the progress is set again. The slider should open already filled to the stored value, so users can see the current setting at a glance without having to drag the slider first.

Today HorizontalSeekBar's onMeasure reads width and height straight from the measure specs before calling super. It then builds trackRect from them and never recomputes progressWidth. So when the setup screen sets progress before the bar has been laid out, progressToX works against a zero or stale width. The drawn fill stays wrong until the next setProgress or touch. The spec sizes are also not always the real size: with AT_MOST or UNSPECIFIED specs they can differ from what super settles on.

I'll let super.onMeasure run first, then take getMeasuredWidth and getMeasuredHeight. From those I rebuild trackRect as the trackThickness strip along the bottom and recompute progressWidth from the stored progress. That makes measure a third point where the fill is refreshed, so the setMax comment should say so: it still only resets the stored progress, and the drawn width waits for setProgress, touch or measure. Recomputing in onSizeChanged is another option, but onMeasure is where the sizes are taken now, so keeping it there is smallest. For the test, I'll log an owner in with ring volume 5 and open the seek screen from text_ring_volume. After idling the looper I'll render the bar in native graphics mode and assert that a pixel a quarter of the way along the bottom row is the fill colour 0xff0066dd.